In the cash-on-delivery phone edit bottom sheet, tapping the phone code does nothing. A customer whose number uses a different country dialing code cannot change it before verifying, so the number sent for OTP may be wrong. Tapping the code should open the app's country picker with the current code preselected, like the add-address screens should. The chosen code should then appear in the sheet.

Right now CodPhoneEditBottomSheet sets an empty click listener on txtPhoneCode. The Done button already reads txtPhoneCode's text and passes it to validation together with edtPhoneNo. So the code is used, but the user cannot change it. The add-address activities have the same empty listener, and I am wiring them the same way. I want the sheet to start the country-selection screen, passing the code currently in txtPhoneCode as the "selectedCountry" extra so the picker can mark it, with requestPhoneCode as the request code.

I call the fragment's own startActivityForResult rather than going through mActivity. That way the result returns to this sheet's onActivityResult and not to whichever activity hosts it. I still need to make sure requestPhoneCode is defined here and that onActivityResult writes the returned code back into txtPhoneCode on the dialog. A cancelled pick should leave the existing code untouched. The sheet also has to survive being hidden behind the picker without being dismissed. A test should check that tapping the code launches the picker with the current code as the extra, and that a returned code then reaches validation when Done is tapped.